Deleting a favorite from the list by long press misbehaves. Letting go of the press also acts as a normal tap on the row. When the database delete fails, the list is still told a row went away, although the item is still in the data. After a delete that succeeds, the list is told that a whole run of rows was removed when only one was. The rows below the deleted one can then end up out of step with the data. The list should stay consistent with the stored favorites.

Today the long-click listener shows the confirm dialog and returns false, so the press is left unconsumed and the click listener also runs on release. I want it to return true, so that a long press only opens the dialog. In deletePlanet, notifyItemRemoved(pos) and notifyItemRangeRemoved(pos, planets.size() - pos) run after dba.closeDB(), outside the if/else. They run even when dba.delete(id) returns false and the "Unable To Delete" toast is shown. In that case the adapter claims a removal while planets still holds the item. On success the range call is also wrong. It claims that every row from pos to the end was removed as well, when those rows only shifted up by one.

My fix moves the notifications inside the success branch, right after planets.remove(pos). It keeps notifyItemRemoved(pos) and replaces the range removal with notifyItemRangeChanged(pos, planets.size() - pos). The shifted rows get rebound with their new positions, and the click and long-click handlers probably capture position at bind time. With 5 items and pos 1, the size becomes 4 and the count is 3, which covers positions 1 to 3. If the last item is deleted, the count is 0, which should be harmless. I am choosing this over a single notifyDataSetChanged because it keeps the removal animation. The dialog's positive-button comment mentions a full refresh after deletePlanet. I still need to check that it does not double-notify with these calls.

A test should pin down three things. A failed delete leaves the item count unchanged and sends no removal notice. A successful delete drops exactly one item, and the rows after it report their new positions. A long press does not trigger the click action.